In the multi-select image grid, ticking a photo's check box directly does not count toward the selection. The selected total goes out of sync and the maximum selection limit can be exceeded. Box taps should count like photo taps, and the box should refuse to tick past the limit.

Right now CheckChangeListener reads the id and image from the button's tags and sends message 201 on every change, including the ones code makes while rebinding. It never touches selectedCount, which only ImageClickListener updates. So a tap on the box itself changes the checked state without counting it, and it skips the maxSelect check. I can tell a user tap from a rebind by comparing isChecked with checkedStates.containsKey(id). A mismatch means the map has not been updated yet, so the change came from the user. In that case I count the change up or down. At the limit I send message 202, uncheck the box and return before 201.

The recursive setChecked(false) fires the listener again, but then isChecked matches the map, so it passes through without counting. clearChecked must also reset selectedCount, or the count drifts after a clear. Who writes checkedStates for box taps still needs a look. Tests should pin down that box taps count, that the limit rejects a tick with message 202, that rebinds don't change the count, and that clearing resets it to zero.